The forecast manager exposes its time-zone and time-formatting helper under the name "downloader", but that object does not download anything. Callers such as the widgets, the detail screen and its adapters read misleadingly. The accessor and the field should be named for what the object is, so the code reads accurately.

In DetailWidget4, the day label of each daily slot is built by calling getDownloader().formatTime(d.startTime, dayFormat) on the forecast manager. That object is a TimeZoneDirector, which holds the zone, offset and coordinates and formats timestamps. The field in WeatherStateDirector is also named downloader, and its comments refer to "the downloader". The name hides what the object does. I rename the field to timeZoneDirector and the getter to getTimeZoneDirector. I prefer that to adding a formatting shortcut on the manager, because callers such as DailyAdapter, HourlyAdapter and DetailActivity keep a reference to the object itself.

The rename has to reach every call site at once, or the build breaks: DetailWidget2, 3 and 4, DetailActivity, DetailServiceConnection, both adapters, and the zone save/restore code in WeatherStateDirector. The persisted attribute names, such as "downloaded_timezone", stay as they are so cached files still load. Behaviour does not change. WidgetsTest's day-label assertion only needs the new accessor, and it should still match the capitalized "EEE" day in slot 0.